With shuffle on, pressing Previous does not go back to the song played before the current one; it replays or skips within the shuffle order instead. Previous should step back through the shuffle order, wrapping past the start, and a following Next should return to the song just left.

In the shuffle branch of FadeOutPreviousTimer, the code reads shuffleOrder at shufflePosition and then decrements. Next leaves shufflePosition one past the song that is playing, so reading at that position gets the following song, or the current one when the position sits at the end and wraps to the last slot. The decrement also leaves the position in a different convention from Next, so a Next after a Previous lands on the wrong song. The fix is to move the position back two slots first to reach the song before the current one, apply the existing wrap to the last slot when the result is below zero, read that song, step forward one so the position again means one past the playing song, as Next expects, and then play it. Empty orders still go through the existing clamp and logged failure, which I'm leaving as they are.

The test should cover the wrap. Four Nexts over three songs bring playback back to the order's first song. A Previous from there has to wrap to the third song, a second Previous goes to the second song, and a Next afterwards has to play the third song again.